The comment above the timing switch in the scene list says the switch is the inverse of onOff, but it never says why. Readers are left puzzled by the inversion. The comment should explain that the switch widget treats true as off, so the inversion is intentional and not a bug.

In the adapter's getView, holder.sbTiming.setState is passed the negation of the "onOff" value from listImageItem. The current comment only restates that inversion. It adds that the toggle handler keeps the same inversion, with true sending 0x00 and false sending 0x01. It never gives the reason: for this switch widget, a true state means "off". Without that, someone could "fix" the negation and break both the display and the command bytes.

I'll rewrite the comment to lead with that cause. The switch shows true as off, so setting it to !onOff is deliberate. The handler then follows the same sense: true (off) sends 0x00 and false (on) sends 0x01. This is a comment-only change, so behaviour stays the same and no test is needed. It is still worth checking that the toggle handler actually sends those bytes as the comment says.